The activity and fragment injector interfaces are marked with placeholder annotations (InjectTarget, ClassTarget, ComponentMarker). These come from ad-hoc packages that differ from file to file. Dagger Hilt needs its real annotations before it will treat these interfaces as entry points and install them in the right component. Until then, injection into OptionHorizontalActivity and its siblings doesn't get wired up.

Right now OptionHorizontalActivityInjector carries three annotations. InjectTarget names GroupMarker, ClassTarget points at OptionHorizontalActivity as the top-level class, and ComponentMarker sits on the interface. None of them is Hilt's own. Their imports even disagree across the module: ClassTarget comes from origin, meta, codegen or marker depending on the file. Because of that, Hilt's processor probably skips these interfaces, so inject(OptionHorizontalActivity) never lands on the GroupMarker component. The plain mapping is InjectTarget to dagger.hilt.InstallIn, ClassTarget to dagger.hilt.codegen.OriginatingElement, and ComponentMarker to dagger.hilt.internal.GeneratedEntryPoint. The annotation arguments stay as they are.

I could add local alias annotations, but Hilt only recognises its own types, so I swap the imports directly in every injector. That covers the RootMarker fragments and the GroupMarker activities, including MessageActivitySubcomponent. Annotation order doesn't matter. I still need to check whether GroupMarker and RootMarker are real Hilt components, because InstallIn requires that. A build-level test should confirm that each activity gets its fields injected.